Several parameter and variable names in the CGM server client code are copy-paste leftovers that mislead readers. The stub methods for PACS lookups name their builder parameter as if it were a users builder, and nearby code uses numbered or "2"-suffixed names. These should be renamed so each name matches what it holds, without changing behaviour.

In CgmserverClientSideImpl, GetUsers, GetPacsIV, GetPacs and GetUpdatedPacs all take their builder argument under the name getUsersInputBuilder. That is right only for GetUsers and wrong for the other three. None of these methods reads the builder. Each just wraps the stored usersJson or patientJson in the matching output wrapper. So the name is pure noise, and it misleads anyone comparing the signatures with the ICgmserver interface.

I'll give all four the neutral name input. I prefer that to type-specific names like getPacsIVInputBuilder because the parameter type already says what it is, and one name keeps the overrides uniform. This is parameter renaming only, so callers and the interface are unaffected and the returned wrappers stay the same.

The same copy-paste naming appears elsewhere. In CgmserverHelper and ServerHelper, local GetPacsIVInputBuilder variables are called getUsersInputBuilder. In ServerHelper, removeExcluded takes pacsIVItemWrappers2 and combineAndSort takes orphanedPacIds, even though it is also called with nonOrphanedPacIds. The batch routine has numbered wrapper arrays, and PosterFactory has numbered cgmserverLocal variables. I'll tidy those in the same pass, scoping the switch cases with braces so a shared local name can be reused.

No new test is needed. Existing tests should still compile and pass unchanged, which is the check that nothing but names changed.